The shared utility class is hard to read in a few places. The PCM playback helper builds its AudioTrack from bare integers, so nobody can tell the stream, channel layout, encoding or mode without looking them up. The unzip progress callback has parameters named cursize1/totalsize1/cursize2/totalsize2, which say nothing about which is per-file and which is overall. Several methods carry numbered duplicates of arguments or locals that are never used. Please tidy these so the code says what it means, without changing any runtime behaviour.

The playback helper calls AudioTrack.getMinBufferSize(16000, 4, 2) and then new AudioTrack(3, 16000, 4, 2, intSize, 1). The comment above already describes the intent: 16000 Hz, mono, 16-bit PCM, music stream, streaming mode. In the framework those literals are AudioFormat.CHANNEL_OUT_MONO (4), AudioFormat.ENCODING_PCM_16BIT (2), AudioManager.STREAM_MUSIC (3) and AudioTrack.MODE_STREAM (1). Swapping in the named constants keeps the values identical, so playback is unchanged, but the code now agrees visibly with its comment. I need imports for AudioFormat and AudioManager. I am deliberately not moving to the AudioAttributes builder; that would be a behaviour and API-level decision, not a cleanup.

UnzipCallback.callback takes a filename plus two pairs of longs whose names carry no meaning. Given the naming pattern, the first pair is probably progress within the current entry and the second is progress over the whole archive, so fileBytes, fileSize, totalBytes and totalSize fit. Before committing to those names I still need to check the unzip method that invokes the callback, to confirm the argument order really is per-entry first and archive-wide second. Renaming interface parameters does not affect implementers or callers at the source level, so nothing else has to move.

fileCopy(String fileName1, String copyName1) just drops the stray "1" suffix; the try-with-resources body uses the parameters directly, so only those references change. In the two file-reading helpers, a local nsize is assigned from file.length() and never read, since the array is sized from file.length() again. Removing it is pure dead-code cleanup. The comment about the int cast and the 2 GB limit stays where it is.

showDistroyDialog copies timeMS into timeMS1, then the OnShowListener copies its argument into dialog2, and the timer thread copies that into d. None of this is needed: timeMS is already declared final, and with Java 8 the onShow parameter is effectively final, so the anonymous Thread can capture it directly. I rename the listener parameter to shownDialog, which also avoids shadowing the outer dialog variable. The loop still counts down from timeMS in one-second sleeps and then dismisses the dialog, so the timing is unchanged. The parameter name suggests milliseconds while the loop treats it as seconds; that mismatch predates this work and stays out of scope here. The method's spelling also stays, since callers depend on it.

No test is strictly required because nothing observable changes. If one is added, it should assert that the constants used match the old literals, which guards against a wrong constant slipping in. A compile check across the project confirms the UnzipCallback implementers and the fileCopy callers still build. For the dialog, a quick manual check that it still closes on its own after the given count is enough.